The coroutine lambda classes in this package, StateChangeSuspendLambda among them, are written against opaque short names for the Kotlin coroutine runtime. The base class, the two-argument function interface, the continuation type, the suspended marker and the unit value all go by unreadable aliases, and the overridden entry points are named a, b and c. That makes the code hard to read, review and debug. The wanted outcome is that these classes refer to the standard Kotlin coroutine types and method names directly, so readers can see at a glance which override creates, invokes or resumes, with behaviour left unchanged.

StateChangeSuspendLambda extends kgz and implements khx, and takes a kgh continuation in both constructors. It overrides a, b and c. a casts its first argument to Boolean and its second to kgh, calls c to get a fresh instance and runs b on it with ker.a. b reads kgo.COROUTINE_SUSPENDED and the label, and finally returns ker.a. By shape, kgz is the suspend-lambda base, khx is Function2, kgh is Continuation, kgo is CoroutineSingletons, ker.a is Unit.INSTANCE, and a, b and c are invoke, invokeSuspend and create. The class comment about label also names ker.a.

The problem is names, not behaviour. The short aliases hide what the class is. My plan is to import the real types from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin, and rename the three overrides to match. I could instead keep the aliases and add comments, but comments drift. The override names have to match the real base class anyway, or @Override stops compiling once the supertype changes. The doc comment on label also changes to say Unit.INSTANCE.

The same conversion runs across the package. RotationAnimator, PairingCodeTimeout and CacheRefreshCoroutine get identical treatment. In those files klz also turns out to be CoroutineScope and kql to be Flow. Each edit has to keep the casts the same in kind, with Continuation replacing kgh. Some names I leave alone because their meaning is unclear: kir.cb, the helper called on the resumed result, probably rethrows a failure, and I am not sure. The owner types and the variant-specific bodies stay untouched as well. The odd fact that invoke has two identical branches on variant also stays as it is, since changing logic is out of scope.

There are edge cases to watch. Every file that still refers to kgz, khx, kgh, kgo or ker, or calls a, b or c on these lambdas, has to be updated in the same sweep, or the build breaks. Callers of the two constructors pass continuations that must now be typed Continuation, and those call sites still need a look. The suspended marker comparison must still be against the same singleton. Otherwise the early return on suspension would silently change.

For testing, the project should compile. A test should pin down the observable coroutine behaviour. Invoking the lambda with a Boolean and a continuation should run the body once and return Unit.INSTANCE when it does not suspend, for both variant 0 and variant 1. A resume with a non-zero label should skip straight to the return.